When a user comes back to the login screen, the group, plate and registration number they saved are gone. An empty group field counts as one of the special groups, so every field is blanked. A fresh screen should bring back the saved values. Real special-group entries should still be cleared.

In ActivityLogin the check tests whether "pfizer hmlspp devp" contains the text of editTextGrupo. Because it is a substring test, the empty string always matches. On a new screen, before anything is filled in, the branch runs. It blanks editTextGrupo, editTextPlaca and editTextMatricula and drops param, so the saved values never show up. A fragment like "hml" also matches, and I am keeping that behaviour on purpose. I could rewrite the check to match whole group names, but that would change which groups count as special, which is a bigger decision. Adding a guard that the field length is above zero fixes the empty case and nothing else. I also have to update the comment, since it currently says an empty field takes this branch.

I should check what puts the saved values into the fields before this check runs, because the fix depends on the group field being empty at that point. The test should log in with "tfleet", "ABC-1234" and "4471", then return to the login screen. It should assert that the group, plate and registration fields show the saved values instead of blanks.